The poll result screen ignores the user's font-size setting, and so does the details screen. Their text shows at the default size whatever the user picked. Both screens should honour the chosen font size, as the rest of the app is meant to.

Right now onCreateView in PollResultFragment calls ViewUtils.layoutInflaterFrom(getContext(), inflater, fontSizeConfig) and throws the result away. It then inflates PollResultFragmentBinding with the original inflater. The comment claims the call applies the font size before the layout is built, but the call probably returns a new inflater bound to a context themed for the font size. It probably does not change the passed-in inflater. So the binding is built with the default theme and the setting has no effect. DetailsFragment makes the same mistake with MojzgDetailsFragmentBinding.

The fix is to pass the returned inflater straight into the binding's inflate call and to correct the comment. I could instead change layoutInflaterFrom to mutate the inflater it receives, but that would change a shared helper, and the returned value seems to be its intended contract. Other fragments probably use the same discard pattern and need a look. A test should inflate each screen with a non-default FontSizeConfig and check that the text size differs from the default.